In GameListItem, the flag that says whether a game row is the currently selected game is named areEqual. That name describes how the flag is computed, not what it means. It should be renamed so the call that renders the game item reads clearly.

Right now the invoke body reads the state of this.$weekDay.games through StateUtils.readState and compares it to this.$game with Intrinsics.areEqual. It stores the result in a local called areEqual and passes that as the second argument to LaunchHelper.gameItem. The comment above it already says this result means "selected". So the local's name is the only thing out of step, and anyone reading the gameItem call has to trace back to the comparison to see what the boolean means. Renaming it to selected makes the call explain itself.

This is a purely local rename. The comparison, the argument order and the flag expression (this.$$changed & 896) | 8 all stay the same. No other code uses this local, so nothing else needs to change. No behavior changes, so existing tests, if there are any for selection rendering, should pass unchanged. I would not add a new test for a rename.